When a push message arrives whose "message" payload fails to parse, the notification still carries the ParentMessage from an earlier push. Parents can then be shown stale or wrong ride details. A failed parse should attach no message rather than a leftover one.

In onMessageReceived, parentMessage is a field of MyFirebaseMessagingService. It is only reassigned when gson.fromJson succeeds. When parsing throws, the catch block just prints the stack trace. Whatever an earlier call stored stays in the field and is attached further down. A null "message" already yields null from Gson, so only the exception path leaks old data. Clearing the field inside the catch is the smallest fix, and it makes a failed parse behave like the null case that the code after the try presumably already handles. Making parentMessage a local would be cleaner, but other methods may read the field. That still needs a look, so I keep the field and fix the catch.

I also update the comment so it no longer describes keeping the old message. A test should deliver a valid message, then a malformed one. It should check that the second notification carries no ParentMessage and does not carry the first one.